The design-system theme accessor in this file, and in the other compose screens that use it, has to follow the new lowercase name `adsV2Theme` from the `design.language.v2` package. The old `AdsV2Theme` reference no longer matches, so call sites need to move over for the module to keep compiling with the current design-system API.

Right now CorInfoIcon imports `AdsV2Theme` from `com.zaltavia.mobile.picasso.design.language.v2`. It reads `AdsV2Theme.iconSizes.m` to size the clickable info icon, with the seen-detection modifier applied before the size and the click handler after it. The design system now exposes the theme accessor as `adsV2Theme`, probably a top-level value or property in the same package, so the capitalised reference has to change.

The fix is a plain rename at each use. I update the import and the one `.size(...)` call, and I keep the modifier order and the `m` token exactly as they are, so nothing about the rendered size should change. The same rename repeats across other screens, such as the area distance, filter button and property edit search, and probably more files. I'll search the whole module for any `AdsV2Theme` left behind. No new test is needed beyond compilation. Any existing screenshot or UI tests should still pass with the same sizes.